Callers still reach model element values through TransactionalModelAccess. The rest of the code is moving to ModelElementAccess, so the references section of the HTML export should read mark values through ModelElementAccess.getMarkValue. The listed references and the empty-section behaviour must stay as they are.

Right now ReferencesSection walks the mark kinds for each item and calls TransactionalModelAccess.getValue(item, kind). It passes the result to ModelLabels.toList, skips kinds whose list is empty, and marks the whole section empty when no kind has values. The same migration is happening in ModelLabels, MarkValidator and ElementNameComparator. In those files the old getValue and getMarkValue calls become ModelElementAccess.getMarkValue, and the old access class import goes away. Leaving this one file on the old class would probably break the build or keep a dependency on an API that is going away.

The fix is a direct swap to ModelElementAccess.getMarkValue(item, kind). Here the MarkKind comes from the iterated set, so no switch to UmlMarkRegistry constants is needed. I'll still check that getMarkValue accepts a MarkKind argument and that it returns null, or a value toList treats as empty, in the same cases as before. A test should confirm that kinds without values add no header and that an item with no values anywhere gives an empty section.